The open-door settings screen is out of step with the shared base activity and the door model. The base activity's lifecycle hooks have new names, and a door now exposes its identifier and display name under new field names. As it stands, this screen won't build, or its layout, click handling and data loading never run. It must work again with the same behaviour: users pick their common doors, and the saved common doors load back in the same order and format as before.

Today OpenDoorSettingActivity overrides three hooks from BaseActivity. One sets the layout and finds the back button and the NoScrollGridView. One attaches the click listener. One sets the title text and builds the common-door list. The data step reads the ids saved in CommonDoorStore and compares each one against `door.id + ""` to rebuild commonDoors. Both save paths write each door as `id + "," + name` in list order. Both the hook names and the DoorInfo fields `id` and `name` no longer match the shared code. The base class now calls setupViews, setupListeners and loadData, and DoorInfo now carries doorId and doorName. With @Override on methods that no longer exist, the class fails to compile, so the screen is broken until it follows the new names.

The fix is a straight rename, with no change to behaviour. I rename the three overrides and keep their bodies as they are. I switch every read of the door's identifier and name to doorId and doorName. The sibling activities (strategy, alarm, guide, understand) take the same hook rename, so this screen stays consistent with them. I don't want an adapter layer or old field aliases kept on DoorInfo. The model is meant to have one clear set of names, and keeping both would invite drift.

The subtle part is the persisted format. Users already have entries stored as "id,name" strings, and the lookup compares against the identifier turned into a string. doorId is a long, and as long as it stringifies to the same digits as the old field did, which it probably does, existing saved doors still match. I should confirm the old field's type. A test should open the screen with stored common doors and check that they reload in order. It should also check that saving writes "doorId,doorName" entries identical to the old format.